The search2_alt topic feed is backed by a small stand-alone view model that only knows the news-tab topics and which one is selected, so the screen cannot show the richer content, such as the news section rows. The feed should be driven by the module's main content view model instead, while the search module keeps registering it under the name it already uses.

Right now SearchTopicFeedViewModel wraps a NewsTabsSource. It exposes defaultTopics as topics and a selectedTopic StateFlow that starts on the first topic, or null when there is none, and selectTopic replaces the selection. That duplicates a slice of what ContentViewModel already owns, and the feed never gets the section data the news section header needs. Rather than growing this class, I'll make SearchTopicFeedViewModel a typealias for ContentViewModel, so code that refers to the old name keeps compiling. Callers that read topics, selectedTopic or selectTopic still need a look, to confirm ContentViewModel offers equivalents or to adjust them.

The typealias doesn't fix construction. Variant 6 in SearchDefinitions has to build ContentViewModel with its six injected dependencies, and its doc comment should name the type. NewsSectionHeaderBinding also needs setVariable for variable 15 to attach the item's section adapter, and BindingInflater needs to map the header layout to it. A test should check that resolving variant 6 yields a ContentViewModel and that binding a header item sets its section adapter, or clears it when the item is null.